The view models build `Message` objects and recommendation beans with named arguments that no longer agree with each other. The payload goes under `result`, `res` or `data`, and the code goes under `what` or `code`. The contact report's recommendation items use course-style names such as `teacherName`, `money` and `applyTime` for what are really goods. The contact report screen should use the one shared payload name (`obj`) and goods-oriented item fields, so it compiles against the unified classes and reads the same as the other screens.

Today `ContactReportViewModel` posts `Message(1, result = result.result)` when the status is 200. It assigns `data` from `answerSituation` only on success. It then maps each `recommend` entry into a `VideoRecommendListBean` using `idText`, `type`, `cover`, `teacherName`, `startTime`, `applyTime`, `money` and `status`. The sibling view models are moving to `obj` as the payload argument in most calls (FinishedClassViewModel keeps `data` and MineScoreViewModel keeps `content`) and to `code` for the message code. The recommendation bean is probably being renamed at the same time. This call site therefore has to follow both, or it stops compiling.

I keep the change to argument names only. The goods id still comes from the `when` on `goods.type`: values 1 to 4 pick course, package, radio or camp, and anything else falls back to `course_id`. The date and price still branch on `style_temp == 1`, with the same `substring(0, 10)` calls on `start_at` and `end_at`. The "已报名…人" string is also unchanged. The mapping is `goodsId`, `goodsType`, `url` for the cover image, `title` for the relation name, `date`, `personCount`, `goodsPrice` and `style_temp`. I have to be careful to pair each old argument with the right new one, because the types line up loosely. A swapped pair such as `title`/`url` would still compile and only show up on screen.

Beyond this file, I need to check the observer of this `msgEvent` and the adapter that binds the recommendation items. They probably read the old field names and need the same renames. A test should pin down three things. The code-1 message carries the server result in its payload. Each goods type maps to the expected id field, including the fallback. The price and date branch correctly on `style_temp`.